Account-type codes are hard-coded as bare literals across the presenters: "2" for email binding, "1" for mobile, "31" for WeChat. Some are strings and some are ints. The values should be defined once and shared, so they can't drift apart and the code is easier to read.

In MailboxPresenter, both the path with a verification code and the path without one send account_type as the literal string "2" when binding an email. The other presenters do the same for their own types. BindingPresenter sends "1" for phone. WXEntryPresenter uses "31" for the login type and for the saved login_type preference, and it passes the int 31 as account_type in the bind call. LoginPresenter stores "1" as login_type. Nothing ties these values together.

I'm adding named account-type entries to the existing Constants class in cn.talreren.qqmf.constant and importing it where needed, instead of defining a separate local constant in each presenter. That keeps the codes in one place. In this file I replace the two "2" literals with Constants.ACCOUNT_TYPE_EMAIL and add the Constants import, so the request parameters should stay exactly the same. The WeChat bind call needs care: it moves from int 31 to the shared constant, and I should check that the Param value serializes the same way. I'm also fixing the versonCode spelling in the other presenters. A test should confirm that both bind requests still send account_type as "2".